The purchase screen no longer lines up with the helpers it calls. It still reaches for the signed-in user through an unclear accessor on FirebaseAuth. It calls message, purchase-storage and purchase-handling helpers that the rest of the app now exposes under different names. PurchaseManager's verification entry point also takes its arguments in a new order. The screen should build and behave as before. The price button checks for a signed-in user, every notice appears as a dialog, and a completed "tier_one" purchase is recorded and sent for verification like the other screens do.

Right now the purchase screen does four things through helpers whose names have changed elsewhere. The price text's click handler gates on billingReady and on FirebaseAuth.getInstance().e() being non-null. Every user-facing notice goes through AppStorage.showMessage, whether it is a failed product load, a lost connection, purchase success or failure, or pending purchases. When a completed "tier_one" purchase arrives in onPurchasesUpdated, the screen calls AppStorage.savePurchase and AppStorage.registerPurchase, then PurchaseManager.handlePurchase.

The reason for the change is that the surrounding code has moved on. SyncUserTask already asks FirebaseAuth for getCurrentUser() instead of e(). MainActivity routes its validation through PurchaseManager.verifyPurchase. PurchaseManager's verifyPurchase now takes the token before the purchase string. On success it calls AppStorage.removeUnvalidatedPurchase, which suggests the storage side tracks "unvalidated" and probably "unconsumed" purchases rather than the old save/register pair. I still need to check that AppStorage actually exposes addUnconsumedPurchase, addUnvalidatedPurchase and showMessageDialog with the same parameter shapes the old calls used: title, text and activity for the dialog, and activity plus two strings for storage.

I'm treating this as a straight rename to the current API rather than adding shims that keep the old names alive. Wrappers would leave two ways to do the same thing. They would also hide the argument-order change in verifyPurchase behind a name that looks unchanged. Because MainActivity already calls verifyPurchase, the purchase screen should call it too, so there is a single path into VerifyPurchaseTask. A second entry point under a different name would be easy to let drift.

The argument order is the part that needs care. The accessors on Purchase, c() and a(), have unclear names. MainActivity passes a purchaseToken first and an orderId second. In PurchaseManager, the parameter now named purchaseToken is the one handed to removeUnvalidatedPurchase. So I need to confirm that purchase.c() is the token and purchase.a() the order id before passing them in that order. I also need to confirm that the two storage helpers expect the same order. If they don't match, removeUnvalidatedPurchase would key on the wrong value, and the unvalidated entry would probably never clear. The surrounding conditions stay exactly as they are: the !purchase.f() && purchase.b() == 1 test, the pending-list handling, and the response-code branch that calls onPurchaseCancelled when the code is not 1.

PurchaseManager now also calls AppStorage.setUnlockedTierOne on successful verification. This screen's success listener only hides the progress bar and shows the success dialog, so nothing here needs to change for that. Still, anything else that unlocked the tier on its own after a purchase deserves a look to avoid doing it twice. Other callers of the old AppStorage and PurchaseManager names, outside these files, will need the same renames or the build will still fail.

A test should check three things. A completed "tier_one" purchase ends up in both storage lists and reaches verifyPurchase with the token in the token position. When verification succeeds, the same token is removed from the unvalidated list. Each former showMessage call site shows a dialog with the same title and text resources as before. The price button should still do nothing toward billing when no user is signed in or billing is not ready, and should instead show the connection-failed dialog and restart the billing connection.